When an SDK instance's storage-encryption setting flips between runs, its existing data stays where it was. Turning encryption on leaves the plain preferences and database behind, and turning it off leaves the data in encrypted storage, so the SDK starts with empty state after the switch. The repository should move an instance's stored preferences and database rows into the newly chosen storage whenever the config changes encryption, so users keep their data.

The repository can already record the encryption state through saveEncryptionState. Copying existing data is already done somewhere: the deleteInstanceData path migrates preferences and database rows through SdkHelper.migrateSharedPreferences and SdkHelper.migrateDatabase. Nothing performs that copy when the config itself toggles encryption, so data written under the old setting is effectively lost. I want two entry points on the repository, one per direction, and the caller that detects the toggle can invoke whichever applies.

Rather than adding new migration logic, I reuse the SdkHelper helpers. migrateDatabase needs a source instance and a destination instance, each with its own InteractionsStorage, so I need a copy of the SdkInstance with the opposite encryption flag. I build it from the same instanceMeta and config. Its InitConfig is keyed by the instance id, has a StorageSecurityConfig wrapping a StorageEncryptionConfig with the chosen flag, and carries over the original logConfig so logging behaves the same during migration. For decryption the source of the preferences isn't fixed: the caller passes the SharedPrefState it last saved, since the encrypted preferences may be in a different state. For encryption the source is always SharedPrefState.NON_ENCRYPTED. The parameter order differs between the two functions. That is odd, but harmless.

The caller still needs to compare the stored state with the new config, call the right function, and then update the stored state with saveEncryptionState. I still need to check where that caller lives. Tests should pin down that preferences and database rows present before a toggle are readable afterwards, in both directions, and that the copied instance keeps the log config.